The generated Java for compiled Python modules is cluttered with noise. It contains unused `Object _null = null;` locals after statements, and blank lines are left at the end of the `call_function` switch. These expected-output files should be clean and readable, and they should carry only meaningful code so that comparisons stay focused.

Right now each module's Java source declares throwaway locals such as `_null` and `_null2` after a statement runs. In `runModule` one appears after the `setlocal` of `sayok`, and in `sayok` one follows each `PVector` assignment. Nothing ever reads them. The dispatch switch also ends with empty lines before its closing brace, following `default: return null;`. They probably come from how statement results and switch cases are emitted. None of it changes behaviour. Frame handling, `f_lasti = -1` and the `Py.None` return all stay as they are.

I'm stripping the dead locals and the trailing blanks rather than renaming or otherwise keeping them, because they do nothing. The same cleanup has to land in the sibling expected files, `foo$py` and `imported_module$py`, so they stay consistent. The generator that produces these files probably needs a look too, or the clutter will come back. A test should pin down that the generated output matches these files exactly. In particular, the `__debug__` assert in `sayok` and the case indices 0 and 1 should be unchanged.